The app-wide event bus class in com.cynerix.utils, along with its getter on MainApp, is being renamed to EventDispatcher. Listeners across the app should move to the new name. That includes the paid content activation fragment, the paid content error dialog, the YouTube video screens, the add-phone dialog and product detail. Otherwise the code stops compiling, and nobody can be sure every screen still registers and unregisters with the same dispatcher. Behaviour must stay exactly as it is.

PaidContentActivationFragment implements EventBus.EventListener. In onViewCreated it takes the bus from MainApp.getInstance().getEventBus() and registers itself for activationEvents, which are ONLINE_ACTIVATION_SUCCESS and ONLINE_ACTIVATION_FAILURE. It unregisters with the same array in a() before calling super.a(). The utility type and its getter are being renamed to EventDispatcher and getEventDispatcher(). That leaves this file referring to a name that will no longer exist, so it has to follow the rename. A temporary alias for the old name is possible, but it would leave the codebase split between two names. A plain rename is safer. The sibling files move the same way, including ProductDetailActivity, which currently imports EventBus from lib.core.events and will use com.cynerix.utils.EventDispatcher instead.

Within this file I only change the import, the implemented interface, the local variable's declared type, and the two getter calls. I keep the local variable name eventBus so the change stays minimal. The register and unregister pairing, the event array and the call order around super.a() stay exactly as they are. I should probably check that the interface's callback signature is unchanged under the new name, so the existing handler still overrides it. Other places not yet touched, such as the rest of the YoutubeVideosListFragment teardown, still need a look. Since nothing should change in behaviour, a test only needs to show that activation success and failure events still reach this fragment and stop reaching it after a().